Two things misbehave at sign-up and logout. Checking whether an e-mail address is taken currently asks the backend to send that address an e-mail, and a refused address is treated as free. The check should answer from the account service without sending anything, and a failure should surface as an error. Also, logging out when nobody is signed in should not leave a logout marked pending, so no "session ended" notice appears for it.

Today `checkEmail` in LoginRepository calls `service.requestApplicationEmail(email)`. Any success becomes "taken" and any `ApiError` becomes "free". So every keystroke-level check mails the address, and a network failure reads as available. The account API now gets a `CheckEmail` GET that sends nothing, and LoginService wraps it in its own `checkEmail`. I'll switch to that, map `result.data.exists == true` to the Boolean so a null `exists` counts as free, and emit `Resource.error(result.message)` on failure instead of guessing. Callers observing this LiveData probably need a look to handle the error state; before, they never got one.

`logOut` currently sets logout pending unconditionally before clearing the account. IsLoggedLiveData now only reports NotLogged when an ended session had a pending logout, and the sync path only marks pending for the account the device holds. So I guard with `store.getAccount() != null`. Then logging out with no account stored does not mark a logout pending. The flag is still reset afterwards. A test should check that `logOut` with no account never flags pending, and that `checkEmail` maps true, false/null and errors correctly.